The generated DAO classes take a PayConfigLoader as the second argument of their two-argument constructors. The parameter is often even named daoSession, yet it is passed to AbstractDao as the owning session. These constructors should accept the real DaoSession type, so the DAOs are wired to the session that creates them.

Right now CheckSaveModelDao imports session.PayConfigLoader and declares CheckSaveModelDao(DaoConfig config, PayConfigLoader payConfigLoader), which hands that object to super(config, payConfigLoader). AbstractDao's two-argument constructor is meant to receive the session that owns the DAO. That expects a DaoSession, not a payment configuration loader, so the type is wrong. The same mismatch runs through every DAO in the package. Some of them already name the parameter daoSession but still type it as PayConfigLoader. I'll fix the type rather than add an adapter or cast, because the DAOs' own comments already describe the argument as the session.

The fix is to import session.DaoSession and change the parameter type in each DAO. Where it was called payConfigLoader, I'll rename it to daoSession, and in DocumentDataModelDao I'll also update the javadoc. The single-argument constructors stay as they are. Whatever code builds these DAOs, probably the session class itself, now has to pass a DaoSession. I still need to check those call sites. A compile of the whole module is the main check, plus a test that a DAO obtained from the session can insert and load an entity.